When a new recharge order is created in the balance screen, payment state left over from a previous attempt still leaks in. Also, if the coroutine creating the order is cancelled, the failure path runs as if creation had failed. Each order should start clean, and a cancellation should not be reported as an error.

When order creation succeeds, BalanceViewModel resets several per-order fields: orderCode is set from orderData, resumePayPollingConsumed and sdkConfirmedSuccess go back to false, pageShowPayQueryGuard is cleared, and pending resume and poll jobs are cancelled. submitPayType is not reset, so the pay type chosen for the previous order carries into the new one. Any later logic that reads it, probably around resuming or polling, can act on a stale value. The fix is to set submitPayType to null alongside the other resets so that every field tied to the old order is cleared in one place.

The generic catch (e: Exception) also catches CancellationException. When the scope is cancelled, it prints the stack trace, sets payInFlight to false and probably shows an error, and cancellation never propagates. Adding an earlier catch that rethrows CancellationException keeps coroutine cancellation cooperative and leaves real failures handled as before. Tests should check that submitPayType is null after a new order is created, and that cancelling mid-request sets no error message.